Several Robolectric test classes (GameActivityTest, BluetoothControllerTest, AdsTest, OnlineTest) each carry their own copy of the steps that launch the game the way the host does. Those steps are: register an accelerometer, set up media, build and set up GameActivity, and attach a surface of the host's size. The copies can drift apart. Each test should launch the game through one shared path so every test starts from the same state.

Right now every test's startup method repeats the same sequence. It fetches the SensorManager from the application, adds a shadow accelerometer, and calls HostWindow.setUpMedia. Then it builds GameActivity with Robolectric and calls setup. Finally it attaches the glView surface at HostWindow.WIDTH by HostWindow.HEIGHT. I want that whole sequence to live in HostWindow.startGame, which returns the ActivityController. Each test then only takes controller.get() and waits for mainMenu.frameTime to go positive. HostWindow already owns setUpMedia and attachSurface, so it is the natural home. A base test class would tie these unrelated tests into one hierarchy.

GameActivityTest still needs its sensors field for later assertions. I will read it from the activity's getSystemService and no longer fetch it from the application. I expect that to be the same shadowed manager, but I should confirm that the accelerometer registered inside startGame is visible there. The unused Sensor, ShadowSensor, Robolectric and RuntimeEnvironment imports go away in GameActivityTest and OnlineTest. Separately, MainMenu's frameTime and transitioning become volatile, because runUntil polls frameTime from the test thread. The transition start also gets written before transitioning is set, so the GL thread never sees transitioning true with a stale transitionStart. The existing tests reaching the main menu within their timeouts is what confirms the helper works.